When a feed lists a text ad alongside a banner whose image fails to download, the ad view does not fall back cleanly to the text ad. Stale values from the failed banner can leak in. The text ad should be shown whole: its copy, no image, and a click opening its own link.

In `AdData`, the loop over ad lines assigns `adId`, `imageURL`, `clickURL` and `copy` from each entry without clearing them first. A short text-ad line, or one that throws partway, can therefore keep values from an earlier line. After the loop, the fallback to a text ad runs only when `imageURL` is null or empty. If a banner's URL was tried and its download failed, `imageURL` is still set, so the text fallback is probably skipped and a banner-derived click URL ends up on screen. I plan to reset the fields at the start of each pass in both loops. I will also base the fallback on whether `bitmap` is null, since that is the real signal that no usable image ad exists. While I'm there, I'll shut down the HTTP client's connection manager after each download attempt.

The test should use a feed of a text ad followed by a banner with a missing image. It should assert that the copy is decoded to "Fish & chips" and that the image view has no drawable. Clicking the ad should start an activity for the text ad's own URL, not the banner's. The existing check that an ad with id zero is refused stays as it is.